The pet adoption posting screen no longer builds. It refers to members under names that the classes it uses do not provide: the pet's id and name fields, the runtime-permission check, the preference writer, the bitmap loader, the SD-card check, the media directory getter and the analytics lifecycle calls. The related posting screens are being brought in line with the same names. This screen needs to compile again and behave as before. That means the same pet validation, the same permission and camera flow, the same image editing and the same resume/pause analytics. Until it compiles, the app cannot be built.

Today the adoption screen validates the chosen pet with `selectedPet.id` and shows it with `selectedPet.petName`. It gates the camera on `DeviceInfo.requiresRuntimePermissions()` and records asked permissions through `PreferencesHelper.putBoolean`. It loads images for editing with `BitmapLoader.load`, checks storage with `SdCardUtil.isAvailable()` and builds the capture path from `MediaPathManager.getImageDir()`. In `onResume` and `onPause` it calls an unclearly named `com.c.a.b_2`. None of these names match what those classes expose now, so the file fails to compile. The sibling lost-pet screen uses `selectedPet.petId`, `DeviceInfo.supportsRuntimePermissions()`, `BitmapLoader.loadBitmap`, `getStorageDir()` and `Analytics.onPause`. The personal info screen imports `com.stats.agent.Analytics` where `com.c.a.b_2` used to be. Those are the names I should follow.

I will only rename the call sites and keep each call's logic. I could add wrappers or aliases in the helper classes so the old names keep working. That would leave two names for each member, and the other screens are already moving to the new ones. Matching them directly keeps the project consistent.

A few renames need a closer look. `supportsRuntimePermissions` sits behind the same negation as before. Devices without the runtime permission model should still open the camera straight away, so I need to confirm the new method returns true in exactly the cases the old one did; otherwise the branch flips. `PreferencesHelper.putBoolean2` has an unclear name. I still need to check that it writes to the same store the "already asked" checks in `checkCameraPermission` read from, because the XOR logic there depends on that flag. `getStorageDir()` replaces `getImageDir()` for the capture file. The `mkdirs` call still creates the parent, but I should confirm the result handler for request code 1012 reads `cameraFile` itself and not some fixed directory. In the edit path I only switch the loader method; it still reads `selectedImages.get(position).name`.

The analytics calls go to `com.stats.agent.Analytics.onResume(this)` and `onPause(this)`. I will write them fully qualified, as they are now, so no imports change. The pet-picker result for request code 1011 keeps its null check and now shows `selectedPet.name`. The submit check still rejects a pet whose id is empty. It just reads `petId`.

Other screens are being aligned in the same way, and any remaining callers of the old names probably need the same treatment before the build passes. For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Submitting with a pet that has an empty `petId` shows the "pet empty" toast. Picking a pet shows its `name`. A capture writes a uniquely named jpg under the storage directory and comes back under 1012. Analytics is called on resume and pause.